When PF key equating is enabled, setting bypass keys spills into unrelated keys. Bypassing PF9 to PF12, or any flag above PF24, also marks other keys as bypassed. Only PF13 to PF24 should mirror onto PF1 to PF12, so bypass behaviour matches what the form configured.

In setBypassKeys, when the converse form's form group has isPFKeyEquate set, the code ORs in keys shifted right by 12. Going by the existing comment, PF1 is bit 4 and PF13 is bit 16, so PF1..PF24 occupy bits 4 to 27. The shift moves every bit, not just PF13..PF24. Bits 12 to 15 (PF9..PF12) land in bits 0 to 3, which are non-PF keys. Bits 28 and up land in bits 16 and up, the PF13 range. Because >> is arithmetic, a set bit 31 also sign-fills the top bits. I fix this by masking the shifted value with 0xFFF0. After the shift, only source bits 16 to 27 can survive, and they land on bits 4 to 15, which is exactly PF1..PF12.

Shifting first and then masking is simpler than masking the source range and then shifting. It also covers the sign-extension case. The non-equate path and the assignment to bypasskeys stay as they are, and I update the comment to name the 16..27 range. A test should check four things with equating on. PF13 adds PF1 and PF24 adds PF12. PF9..PF12 leave bits 0 to 3 unchanged. A bit at 28 or higher does not set anything in the PF range. A test should also check that with equating off the mask is stored unchanged.